Some local variable and parameter names in the device manager are misleading. In `getProp`, the reflected `android.os.SystemProperties` class is held in a variable called as if it were the Build class. In `saveToSD`, the external storage path is named like a storage state string, and the text to write is a bare `string`. These names should say what the values really are, so the helpers read correctly. Behaviour must not change.

In `getProp` I look up `android.os.SystemProperties` by reflection, fetch its static `get(String)` and invoke it. The local holding that class is `systemBuild`, which suggests `android.os.Build`, a different class. Anyone reading it has to check the `forName` string to learn what is really loaded. In `saveToSD`, `storageState` holds `Environment.getExternalStorageDirectory().getAbsolutePath()`. That is a path. The name reads like the result of `getExternalStorageState()`, which is easy to mix up with the permission check nearby. The parameter `string` names the type rather than the role. I'm renaming them to `systemProperties`, `storagePath` and `content`.

I'm keeping this to renames only. The swallowed exceptions, the permission gate and the reflection call all stay as they are; changing them would turn a readability cleanup into a behaviour change. `saveToSD` is private and the other names involved are locals, so no caller is affected. The parameter name is not part of any call site. The same kind of cleanup goes alongside in `ParseUtils` (`defaultInt` to `defaultLong`) and in the binding callback (`result` to `message`). There is nothing new for a test to pin down beyond the code compiling and existing behaviour holding.